Dragging the slide pointer drifts behind the finger. Each move event passes a whole-pixel offset to the listener and drops the fraction, so over a long drag the pointer falls steadily behind the touch. Movement should add up to the true distance dragged.

In the move branch of the touch handling, `SlidePointerView` reads `event.getRawX()`. When it differs from `lastTouchX`, it sends `(int) (currentX - lastTouchX)` to `listener.onMove` and then sets `lastTouchX` to the full `currentX`. The cast truncates, so the fraction is lost for good. Going from 10.0 to 12.7 reports 2, and the next delta starts from 12.7. Many small fractional moves may each report 0 and never add up.

I keep the int callback and advance `lastTouchX` by only the offset I actually reported. The leftover fraction then stays in the next delta. I could make `onMove` take a float instead, but that changes the listener contract for every implementer. Truncation is toward zero, so leftward moves keep their remainder the same way.

One catch: a sub-pixel move now gives an offset of 0. `onMove(0)` still fires and `lastTouchX` stays put. Suppressing zero calls is a possible follow-up.

A test should feed moves such as 10.0, 10.6, 11.2, 12.7 and check that the reported offsets add up to 2, the truncated net distance.